When an app screen asks for a runtime permission, the user's answer never reaches the screen that asked. The request is looked up, and warnings are logged when there is no pending request or the requesting fragment is gone. But when the fragment is found, nothing happens, so the grant or denial is lost. The answer should be handed to that fragment with its original request code. The main screen's notification-settings and about dialogs, and the more-menu handling, also need to run end to end in Robolectric tests against the real main activity and overlay service.

The permission-result branch in this class checks two failure cases. If nothing was requested, it warns "No permissions were requested for". If `registry.fragmentStore.findByWho(request.fragmentWho)` returns null, it warns that the result went to an unknown Fragment. There is no final branch. When the fragment exists, the method falls off the end and the permission arrays are discarded. That is the whole bug: the lookup succeeds and its result is never used.

The fix is an else branch that calls `onRequestPermissionsResult` on the found fragment, passing `request.requestCode` and the incoming `strArr` and `iArr`. I'm calling `findByWho` a second time rather than keeping the first result in a local. The two warning branches stay exactly as they are, and a repeated lookup by the same who-key within one synchronous call should return the same fragment. Holding the result in a local would be slightly tidier, and I may still do that. I'm not changing the behaviour of the null and unknown-fragment cases: they keep logging and delivering nothing.

Most of this file's other edits are reference updates. The logging calls move from `AdLog` to `Logger`, and the feature-flag lookups from `AdClientRegistry.instance.flags` to `AdFeatures.instance.flags`. The main-menu code moves to the dialog and helper types the rest of the project now uses: `AlertDialogBuilder` with `AlertParams`, whose layout field is `viewLayoutResId`, returning `AlertDialog`. Alongside those come `AppPreferences.preferences`, `ViewState`, `PremiumStatus`, `ClickListener`, `DialogDismissListener`, `DialogButtonListener` and `DenyAction`. The new tests import `AlertDialog`, `AppPreferences`, `PremiumStatus` and `License` from that package. This file has to name the same types, or it won't compile against them. I'll still check each renamed listener's constructor against its definition, since I'm passing the same `(activity, n)` arguments as before.

The builder's `create()` applies the title, the message, an inflated view when `viewLayoutResId` is nonzero, and up to three buttons. A positive button with a null listener still appears and just closes the dialog. That matches the comment on the notification-settings close button. In the about dialog, the tier still picks between `app_name` and `app_name_premium` as the title. The package-name comparison in the accessibility check becomes `Intrinsics.areEqual`, which is a null-tolerant equality test. I expect it to behave like the old helper, but I'll confirm the old one didn't do anything beyond plain equality.

The preference edge cases stay as they are. A null `preferences` gives notification type 0, and the activated flag still follows the default described in the comment. Toggling app-activated still writes the preference and then either enables the view and binds the overlay service, or disables it and stops the service. The `onFailure` and config-function error logging keep their messages. An empty exception message still logs only the base text.

For tests, the permission path needs its own check. Record a pending request for a fragment that exists, deliver a result, and assert that the fragment receives the same request code, permissions and grant results. Cover the unknown-fragment and no-request cases too, and confirm nothing is delivered there. On the main screen, the new Robolectric tests should open the notification-settings dialog from the more menu and find its system-settings row and radio group. They should check that the close button dismisses the dialog, that app-activated flips the preference and the view state, and that the about dialog carries the version text and the rate button. The premium test covers the advanced notification type being open only to a paid tier, so that path also has to run through the real dialog.